Each test class that needs the main screen repeats the same two steps: set up MainActivity, then let its start-up backup work finish. MainActivityTest wraps them in its own private helper, while DisplayTest and FilterActivityTest repeat them inline, sometimes several times in one test. This makes it easy for one class to drift from the others. The launch should be one shared step so every test starts the main screen the same way. The pending-contacts screen also has no test for the case where nothing is pending, so what a user sees there is not covered.

MainActivityTest has a private start() method. It calls Robolectric.setupActivity(MainActivity.class) and then Host.finishWork(), so the silent start-up backup completes before any assertion runs. Nearly every test in the class begins with it. DisplayTest's backedUp setup and FilterActivityTest's backedUp setup do the same two calls inline. DisplayTest's free-count test repeats the pair three times to relaunch the main screen after changing the server URL, credits or preferences. The sequence means one thing, "open the app the way the host does and wait for it to settle", but it is written in several places.

The fix is to move that sequence into Host, which already holds the shared test plumbing: phoneBook, grant, finishWork, latestDialog and click. A static method there sets up MainActivity, calls finishWork and returns the activity. I could instead keep start() in MainActivityTest and make it package-visible, or add a common base class for the tests. Host is already where fixtures like phoneBook and grant live, and all three classes already call into it. A base class would force an inheritance relationship these tests don't have. So start() goes away, and every call site in the three classes switches to the Host method.

The replacement has to stay behaviour-neutral. The helper does exactly what start() did and what the inline pairs did, in the same order. Tests that check permission requests without granting first, such as backupAsksForWriteThenReadPermissionAndRunsOnceGranted, should still see the same request, because launching is unchanged. In DisplayTest, the relaunches inside the try block still happen while the FreeCountServer is running, and the last one still comes after the preference reset to 7. Converting call sites doesn't touch that ordering. The Robolectric import in the two other classes is probably still needed for building other activities, so I won't remove it without checking.

While I'm in MainActivityTest, I want to cover the empty pending screen. With only Carl at +31612345678 in the phone book and permissions granted, the start-up backup should find nothing pending. The first test implies that international-format numbers are not counted: four contacts give a pending count of 2. The new test calls ButtonPendingClicked, clicks the negative button on the dialog that appears, and uses that path to reach PendingContacts. It then builds PendingContacts from the next started intent.

The test should pin down what the user actually sees. The emptyPending view is VISIBLE and the lvPending list is GONE. Asserting on visibility rather than on an adapter count catches the case where the list is empty but the screen shows nothing explaining why. I still need to confirm that the PendingContacts layout has an emptyPending view and that the activity toggles both views based on whether anything is pending. If it doesn't, that is the gap this test exposes.

DisplayTest also gains a test in the same pass. It inserts a duplicate Ben with the same number plus a second Ben number, then checks that identical name-and-number pairs collapse to one row, with rows ordered by name and then number. That test needs ContentValues and Phone imports. The visible result there is three rows: Anna first, then Ben's 0600000000 before 0623456789.